When a Brush album comes back with an artists list that is present but empty, building its album metadata crashes. Only a missing (null) list is tolerated today. An album with no listed artists should still convert, just without artist details, so one sparse entity cannot break a page.

Both album metadata builders in BrushConverterUtils take the first artist with `album.artists?.first()`. The safe call only guards against a null list. An empty, non-null list reaches `first()`, which throws NoSuchElementException, and the existing comment says as much. The rest of the code already reads `artist` as nullable, so a null artist is a state it handles. The empty case is the one that falls through. Switching to `firstOrNull()` sends an empty list to that same null path and keeps the first-artist behaviour for non-empty lists. I'm not filtering or choosing a different artist, because the rest of the metadata expects exactly "first artist or none." I'll also update the comment so it no longer describes the throw.

The same `?.first()` pattern sits in the vertical, horizontal, V3 and featured-play converters. Those need the same fix so behaviour stays consistent. Tests should pin down three cases for each builder: an empty list gives null artist fields without throwing, a null list behaves the same way, and a non-empty list still uses its first artist.